The check point list that opens from an organization code always shows the same records. Scrolling to the bottom to load more just fetches the first batch again, so users see duplicates and can never reach later check points. Loading more should bring in the next page.

In CheckNameActivity, postA builds the request map for /HidTroubleController/querCheckPoint from nothing but org_code, which it reads from the "key_code" intent extra. The existing comment already says the problem: PAGE and COUNT never reach the server. Whatever the base list class does with PAGE on onLoadMore, the server gets an identical query and sends back the same first page. The fix is to send the current PAGE with the request under the "page" key, turned into a string because the map holds only strings.

I am not adding COUNT. The page size probably comes from the server's default, and the parameter name the backend expects for it still needs a look. I also need to check how BaseListActivity sets and resets PAGE on refresh and load-more, and whether it starts at 0 or 1 the way the server expects. A test should check that successive load-more requests carry increasing page values, and that a refresh goes back to the first page.